Alarm scheduling for the morning summary and the evening bulletin is currently reached through helpers in the general `util.AppUtils` grab-bag. The Compose click handlers that step the hours, the evening toggle handler and the worker tests all go through those helpers. The scheduling logic belongs with the rest of the alarm code in `app.weather`. All callers, both Java and Kotlin, should use that one home, so there is a single place to read and change how the morning and evening runs are scheduled. Behaviour must stay exactly the same.

Today `HourStepper` handles four kinds of click. Kinds 0 and 1 step the morning hour and save it to "morning_start", coerced into 0..11. Kind 2 and the default kind step the evening hour and save it to "evening_hour", coerced into 16..23. After each `apply()`, the handler calls `AppUtils.scheduleMorningAlarm` or `AppUtils.scheduleEveningAlarm`. The `Alarms` object already owns `scheduleMorning` and `scheduleEvening`, along with `nextAt` and the action constants. So the util wrappers are probably just a detour, and they split the scheduling story across two packages.

I plan to point every caller straight at `Alarms`. Because `Alarms` is a Kotlin `object`, a Java caller would otherwise need `Alarms.INSTANCE.scheduleMorning(...)`. I am adding `@JvmStatic` to both functions so that `HourStepper` and `PreferenceToggleHandler` can call `Alarms.scheduleMorning(this.context)` naturally. The `util.AppUtils` import goes away and `app.weather.Alarms` comes in.

The call order stays as it is. Scheduling still happens after the preference write, so the scheduler reads the new hour. The comments already note that `apply()` updates the in-memory preferences before the asynchronous disk write. The clamping and the state updates are unchanged.

Other callers need updating too. `PreferenceToggleHandler` calls the evening scheduler after the "evening" write. `WorkersTest` should call `Alarms.scheduleMorning` and `Alarms.scheduleEvening` directly. I still need to check whether anything else uses the `AppUtils` helpers before deciding whether to delete them.

The existing tests already pin down the behaviour that must survive. With "morning_start" at 7, the single AlarmManager alarm must fire at `Alarms.nextAt(now, 7)`. The evening work must stay pending with a positive delay. Switching "evening" off and rescheduling must leave no pending "evening" work.